The second register screen, YARegisterCode, moves on to the choose-sex step half a second after the user taps OK, whatever code was typed. The backend is never asked whether the SMS code is right. The screen should go on only when the server accepts the code that was sent to that phone. A wrong code should keep the user on the screen, and the server's rejection message should show, so that registration actually checks the code.

Today the OK handler in YARegisterCode does its local checks, shows the loading dialog, and then posts a delayed Runnable through a Handler. After 500 ms that Runnable closes the dialog, puts the phone number into a bundle under "phoneTxt", jumps to Y_ChangeSex_Activity and clears et_text2. Nothing in that path sends the code anywhere, so any six digits get through.

I will call the ISkill implementation's Login through ARouter with the phone and the code. Then I will move to Y_ChangeSex_Activity only when "login_success" arrives on LiveEventBus, which is probably the signal the other login screen already relies on. Observing with the activity as lifecycle owner stops delivery once the screen is gone. Each tap must send a new Login call. But if every tap also registered a new observer, a single success would open the next screen several times. So I keep one Observer field, register it on the first tap, and have later taps only send the request. On a wrong code nothing is posted, so the user stays put. The loading dialog is then probably left open unless Login's failure path closes it, and I still need to check that. The rejection toast should come from the server side rather than from this screen.

The test opens the screen with a phone extra and requests a code. It types a value that is surely wrong and checks two things: that no activity was started and that the toast "验证码错误" appears. It then types the real code and checks that exactly one Y_ChangeSex_Activity is launched, with no second launch queued behind it.